Two bugs in the answer list adapter. First, the voice clip countdown often ticks on the wrong row: after scrolling, the seconds count down under whichever row was bound last instead of the one actually playing. The label of the playing row then never resets properly. Second, in the rating dialog, tapping a star level and submitting quickly can send the new score together with a tag from the previous level, because the tag list has not reloaded yet. A submitted rating should always pair a score with a tag from that same level.

Right now the adapter keeps one shared AudioPlayer, and its Handler writes every status update into the field tvVoiceS. In the bind method, each type-1 row assigns tvVoiceS = holder.tvVoiceS once its model is non-null. The label therefore follows the most recently bound row. As soon as the list scrolls during playback, the countdown moves to a newly bound row. The row that is really playing keeps a stale value, and the final reset to shijian also lands on the wrong row. The class comment even admits this: tvVoiceS points at the row bound most recently, "not the row being played".

The fix is to assign tvVoiceS at the moment a clip starts. That is the voice click path, inside the !mIsPlay branch, next to where shijian is set from model.time_long_miao and before audioPlayer.playUrl is called. I could instead keep the bind-time assignment and compare positions in the Handler. But that needs a stored position and still breaks when holders are recycled. Tying the label to the start of playback is simpler and matches what the field means. Holders can still be recycled while a clip plays, so the captured view may end up showing another row. Fixing that fully would need per-item state, which is more than this bug calls for. I also need to check the Handler's null-safety assumption. Before, tvVoiceS was set on the first bind. Now it is set only when a clip starts, which comes before any player message. So the constructor comment about a null label changes to say that, and the field comment changes to "the row whose clip was started last".

Now the rating dialog. Each of the five star listeners redraws the icons, sets mScore to its level right away, and then calls HttpUtils.EvaList. Only in onSuccess does it reload assessAdapter, select the first tag, and set mEvaId. Between the tap and the reply, mScore already holds the new level while mEvaId still holds the old level's tag. A submit in that window sends a mismatched pair, and the existing comment says so.

I'll move the mScore assignment into each onSuccess, just before mEvaId is set. Then both values change together on the same callback, next to tv_score.setText. Disabling the submit button until the reply arrives would also work. But that needs extra state and re-enabling on failure, and it still leaves two fields that update at different times. Updating them together is the smallest change that removes the mismatch. The icons still redraw immediately, so the stars can briefly show a level that mScore does not yet hold. I think that is acceptable, because the submitted pair stays consistent. If the request fails, the previous score and tag both remain, which is still a matching pair. Taps racing each other can still finish out of order. If they do, the last reply to arrive wins for both fields together, so the pair still matches. I should check what mScore starts at and whether submit guards an empty mEvaId.

All five listeners need the same edit, and the comment above them changes to describe the new behaviour.

For tests, I'd pin down two things. Starting playback on one row and then binding other rows must leave tvVoiceS on the playing row's label. And in the dialog, with an EvaList response that is delayed or never arrives, mScore and mEvaId must not change until onSuccess runs, and after it runs they must hold the same level.